The response handler in TaggedHolder decides twice whether to open the order page or show an error, and the two checks are hand-written mirror images. That makes the rule hard to read and easy to break. I want one clear rule, with behaviour kept exactly as it is.

Today the callback parses the body into a ResultVo. The first branch shows a toast when the message is non-empty, data is not true and the message lacks "只可以取消待支付订单". The else-if opens the order page when data is true or the message contains that text. The last else shows the message as an error. The first branch's condition is the negation of the second plus a non-empty check, spelled out again. Anyone changing which replies count as success must edit both, and if they get out of step a reply could fall through to the wrong branch.

I'll compute the success decision once as a local, opens, and use it in both conditions. That keeps all three outcomes the same. One difference: the contains check now runs before the emptiness check when data is not true. A null message would probably throw there just as it did in the else-if before, so it needs a check, but it doesn't look new. The final else, reached only when the message is empty and opens is false, stays as it is. A test should check that a reply with data true leads to openOrderPage. The checkout test's wait for the QR panel to become visible probably covers that path. A test should also check that the "只可以取消待支付订单" message opens the page, and that any other non-empty message only shows an error.